The generated data binding classes, TransactionItemViewBinding and the video call bindings among them, return their deprecated inflate and bind results through wrapped, double-parenthesised casts. These are noisy and inconsistent to read. The inflate overloads should state the expected binding type directly on the library call rather than casting afterwards. The bind overloads should keep their cast without the extra parentheses. Comments that mention "the cast" need to match. Behaviour must not change.

Today both deprecated inflate overloads in TransactionItemViewBinding call androidx.databinding.ViewDataBinding.inflateInternal and wrap the result in an explicit cast to TransactionItemViewBinding, with redundant parentheses around both the call and the cast. The bind(View, Object) overload does the same with ViewDataBinding.bind. inflateInternal probably declares its return type through a type parameter. If so, writing the explicit type argument, ViewDataBinding.<TransactionItemViewBinding>inflateInternal(...), lets the compiler check the return type and drops the cast. I still need to confirm that signature before relying on it. The inflation arguments stay exactly as they are: layout id, root, attachToRoot, component, and the null/false pair in the two-argument overload. The runtime assumption also stays: transaction_item_view must resolve to this binding type, whether the code spells that as a cast or as a type argument. So I reword the comment from "the cast assumes" to "the type argument assumes".

For bind I keep an explicit cast and only remove the extra parentheses. It is unclear whether that bind method has the same generic shape, and a cast is correct either way. The same rewrite belongs in VideoCallFragmentBinding and VideoCallDialogLayoutBinding so the generated bindings read alike. Tests should check that each overload still returns the right binding for its layout, and that a null root with attachToRoot false still yields an unattached root view.